Most of the file-formatting workspace actions (HTML, message, property, template, XML) are being moved into the shared patterns generation component so that tools beyond the MFT pattern support can reuse them. This class must keep compiling and behaving the same once those actions no longer sit in the MFT support package.

Right now this class imports six formatting actions from com.ibm.etools.mft.pattern.support.actions: HTML, manifest, message, property, template and XML. Five of them are general formatters that are not specific to MFT, and they are probably needed by the generic generation code too. So they go to com.ibm.etools.patterns.generation.actions. FormatManifestFileWorkspaceAction looks more MFT-specific, so I am leaving it and its import where they are. Since the class names stay the same, the only change here is where each import points. I am not adding wrapper classes or re-exports in the old package, because that would leave two copies to keep in sync.

Other code also has to change. The moved classes need their package declarations updated, the owning bundle's manifest probably has to export the new package, and this bundle has to import it or depend on it. Any other code that still refers to the old package needs to be found and updated. I should also check that the moved classes do not depend on MFT-only types, because the generation side would not be able to see those. A test should check that each file type is still formatted exactly as before.